For OneStream playlists, fetching updated data (the content changed since a given time) should only change the streams that changed. Instead, the updated reply is imported the same way as a full fetch, so it can wipe out the stored live, VOD or series rows. That means losing channels the update didn't mention, their categories, and user flags like favourites. An update should merge its reply into what is already stored. Untouched items, their categories and favourites should stay as they are, and updated items should change. A full fetch should behave as it does today.

Today `StreamTypeLoginDispatcher` always passes `false` as the boolean argument of the three importers. That is `parseLiveStreams` for LIVE, the `VodLoader` constructor for VOD, and `parseSeriesStreams` for SERIES. The update path in `PSFetchDataRequest.onSdkResponse` reaches the dispatcher through `ConnectionRepository.saveStreams`, the same way a full fetch does. So an updated-content reply, which probably holds only the changed streams, is imported exactly like a complete listing. The importers are never told to merge, and the unchanged rows (with their favourites) are at risk.

My plan is to give the dispatcher a public boolean field that is handed to all three importers in place of the hard-coded `false`. `saveStreams` gets a parameter that defaults to `false` and sets the field on the dispatcher it builds. The update caller in `PSFetchDataRequest` passes `true`; every other caller keeps the default, so full fetches still pass `false`. I'm using a field rather than a new constructor argument because it leaves the existing two-argument constructor as it is. I'll document the field right at the declaration, saying that true merges the reply into the stored rows and false replaces them.

A merge also needs the categories. `StreamsRequest` currently returns early for `updated && oneStream` with only the updated-content URL. It should instead pair `writeStreamCategoriesUrl` with `writeUpdatedContentUrl`. An update on a non-OneStream playlist still yields no URLs.

The test should cover a LIVE update. It fetches two channels in two categories, marks BBC as a favourite, and then updates only ESPN to "ESPN 2". After that, BBC must keep "News" and its favourite, ESPN 2 must sit in "Sport", and both categories must remain.